Every screen test class carries its own copy of the same reflection helper. Screens left over from earlier tests stay subscribed to the default event bus, and the helper stops them from answering the current test's events. The copies make the test classes noisy. A new test that forgets the helper becomes flaky depending on test order. The clearing should happen once, for every screen test.

Today each of these test classes calls `unsubscribeEarlierScreens()` at the start of its `@Before`, before `backend.setUp()`. That includes CameraUSBHomeActivityTest, MarketCustomerListActivityTest, GiftVerificationActivityTest, ClockInVideoUploadActivityTest and others. The helper reads EventBus's private `typesBySubscriber` map through reflection. It copies the keys into a list and unregisters each subscriber from `EventBus.getDefault()`. The body is identical in every class. The cause is shared: activities from earlier tests never unregister, so they answer events posted in later tests.

Every class already holds a `ScreenTestSupport` field and calls `backend.setUp()` right after the helper. That setup is probably the natural single home for this clearing, rather than a base class or a JUnit rule each test would still have to opt into. With that move, each test's `setUp` shrinks to a plain `backend.setUp()`, or keeps only its extra lines such as granting permissions. The clearing must run before any screen launches. It must keep iterating over a copy of the keys, since unregistering while walking the live map would fail. The private field name stays fragile across EventBus versions, so one copy is easier to fix. The other test classes not listed here probably need the same cleanup, and that still needs a check. The existing tests should still pass when run together in one JVM, in any order.